The world base class has an accessor named getCamera2 for the main scrolling camera, and scene, review and stage code all over the project reach it through that name. The "2" suffix is unclear and suggests a second camera that does not exist alongside it. We want the main world camera reached under a plain, conventional name everywhere, with camera behaviour unchanged.

In ReviewGame185World the main camera is used in three places. The touch-layer setup stores it in the camera field. update() pins scrollBackground's Y to the camera's position.y minus half the world height. The scene-loop check compares the outermost loop's TOP edge against that same threshold to decide when to stack a new scene_loop. All three go through getCamera2(). Many other worlds and stages do the same: WScene12, ZScene24, WScene37, TScene32, the FScene37 variants, AntCollectFoodStage, and WorldScreen.updateCameras, which updates it next to getTopCamera(). The odd suffix is the only problem. Nothing here behaves wrongly.

I'm renaming the accessor to getCamera() and updating every caller in one sweep. I'm not keeping getCamera2 as a deprecated alias, because that would leave two names for one object and keep the confusion going. I still need to check that no existing getCamera() elsewhere in the hierarchy or in an interface clashes with the new name or is shadowed by it. getTopCamera stays as it is. The rename has to be complete, otherwise the build breaks, so compiling the whole project is the main check. A behavioural test only needs to pin down that the background Y and the loop-spawning threshold still follow camera position.y minus half the world height.